The merchant package lists misbehave in two ways. Paging is fragile. If a pull-to-refresh is still loading page 1 and the user reaches the end of the list, page 1 should still replace the list when it arrives. If a page request is refused, the next scroll to the end should ask for that same page again, not skip it. Image taps are also wrong. The header logo should open exactly one picture viewer. A package row that is recycled from another package must not show or open the earlier package's pictures. A package with no pictures should open nothing.

In the tests, `onRefresh` starts a page-1 load and `onLastItemVisible` asks for the next page. I suspect the activity advances its page counter when it sends a request, not when the request succeeds. If so, a refused page is lost, and the next scroll asks for the page after it. When refresh and load-more overlap, the page-1 response may be handled as an append, or a later page's response may land on top of it. The fix probably keeps a "replace" flag tied to the page-1 request and only moves the page number forward on success. I want to pin this through the real request path rather than stubbing the pager. Swapping `mMerchant` for a blank `Merchant` gets a refused response. After restoring it and scrolling to the end again, the last two `tty.package.list.get` calls should both carry `pageNo` "3".

For images, the header logo in the food-package list should open one dialog. The current wiring might register a click twice or not at all, so I count `ShadowDialog.getShownDialogs()` before and after the tap. For the KTV list, group views are probably bound in `getGroupView` with a click listener or a picture list that is only set when the package has images. A recycled row then keeps the old package's listener. The row binding has to reset that state every time, including clearing it when the list is empty.

The test builds group 4 (package 3005, no pictures) from the recycled view of group 0 (3001). Tapping `iv_image` on it must not change the dialog count. Other lists in the project have the same paging problem and will need the same care. That includes the wallet records. The adapters and activities behind these tests still need a look to confirm the exact cause before I change them.